Screens wrap click handlers with different helpers that are imported from several packages: rememberClickHandler, rememberGuardedClick and rememberDebouncedAction. This makes click behaviour inconsistent and hard to maintain. The user guide's back button and the other tap targets should all use one shared debounced-click helper.

In the user guide screen, the back IconButton wraps navController.navigateUp() with rememberClickHandler, which is imported from a bare `common` package. Other screens wrap their clicks with similar helpers from `app.ui.common`, `app.common` or `common`, under names such as rememberGuardedClick and rememberDebouncedAction. Keeping several near-identical wrappers means a fix to debounce timing has to be made in more than one place, and the behaviour can drift between screens. I plan to switch this screen to SharedUiComponents.rememberDebouncedClick, which the other screens in this sweep also use, so there is one source of truth.

The call form stays a trailing lambda, so only the import and the call name change. showBack still gates the button, and the contentDescription is still backLabel. I should check that rememberDebouncedClick takes a plain () -> Unit and returns something that onClick accepts. Whether any callers of the old helpers are left afterwards still needs a look before the helpers can be removed. A test should tap the back button twice quickly and confirm navigateUp runs only once.